The editor rules test class has a test that saves a one-photo collage onto a "full disk" and expects no share and no gallery entry. It is fragile. It only works where /dev/full exists. It assumes the save's MediaStore row gets id 1. It idles the looper past the save button's 10 s guard, and it polls for an exact toast text. These are environment and timing details, not editor rules. I want this test out of the class so the suite checks only editor behaviour, with no unused imports left behind.

Today the test calls TestGallery.setUp() and starts EditorActivity_1Grid with one red photo. It idles the main looper for ten seconds to get past the save button's guard. It then builds the gallery row URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and id 1, and registers a FileOutputStream on "/dev/full" for that URI in the shadow content resolver. After clicking R.id.save, it waits for the "Problem while saving image" toast. Finally it asserts that no activity was started and that TestGallery.relativePath(entry) is null.

Almost every step rests on something outside the editor's rules. /dev/full is a Linux device node, so on other hosts opening it fails in a different way or not at all. The hardcoded id 1 only matches if the save's insert is the first row the fake gallery hands out. The ten-second idle is tied to the current guard value. The exact toast text makes the test fail on wording changes. I could harden it, for example by reading the row id back from the gallery or by using a stream that throws on write. But that belongs next to the save and gallery code, not in a class about editor interaction rules. So I'm removing the test here rather than patching it in place.

Removing it leaves several imports unused, and those go too: ContentUris, Looper, MediaStore, TestGallery, java.time.Duration, the static waitFor from EditorActivity_3GridTest, and assertNull. I'm keeping FileOutputStream, File and Uri because they probably still serve the remaining tests; I'll confirm that when compiling. TestGallery itself stays untouched, since other tests may still use it, and that needs a look before anyone considers deleting it.

The remaining tests in the class should pass unchanged. The preceding test, which checks that the collage's child count is unchanged and the activity is not finishing, is unaffected. If failed-save behaviour is still to be covered, a later test should pin down three things: a failed write shares nothing, it leaves no gallery row, and it shows the error toast. That test should not rely on a device file or a guessed row id.